The order-cancel callback and the other network callbacks implement a callback interface whose names are unclear: `sz.d_2`, with methods `a` and `e`, and call and response types `b_2` and `x_2`. A success check is written `response.a()` and the payload is read as `response.b`. Nobody reading these classes can tell they are Retrofit callbacks, and they do not line up with Retrofit's own API.

The callbacks should be expressed in terms of Retrofit's `Callback`, `Call` and `Response`. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `OrderCancelCallback` implements `d_2<PurchaseOrder>`. Its `a` method checks `response.a()`. If that holds, it tracks `ORDER_HISTORY_CANCEL_DONE` with the order id, takes `response.b` as the cancelled order, and passes it to `parent.updateOrder`. It then hides `parent.loadingView` and shows a `NotificationDialogFragment`. Its `e` method calls `OrderHistoryParent.showCancelError(parent)`.

The shapes map one-to-one onto Retrofit:
- `d_2` becomes `Callback`, `b_2` becomes `Call`, and `x_2` becomes `Response`.
- `a` becomes `onResponse` and `e` becomes `onFailure`.
- `a()` becomes `isSuccessful()` and the field `b` becomes `body()`.

So the right move is a straight rename against `retrofit2`, not a wrapper or adapter that would keep the unclear types alive. The same substitution applies to every callback that uses these types, including `WineClubsCallback`, `AnnouncementCallback`, `ShipmentsCallback`, `WineClubSubscriptionsCallback`, `VintageFetchCallback` and `WineListSearchCallback`. It has to cover all of them together, because the `sz` types go away. The `R` and `Analytics` imports in this file also need to point at `soltator.web.app.R` and `analytics.Analytics`. Whether anything else still references the old packages needs a look across the project.

The main edge case is nullability. `body()` can be null on a successful response. Here it flows into `updateOrder`, and in the vintage callbacks `getId()` is called on it. That behaviour is unchanged from reading `b`, so I keep it as is rather than mixing a behaviour change into a rename.

A test should pin the following down:
- A successful response tracks the analytics event, updates the order with the body, hides the loader and shows the dialog.
- `onFailure` triggers `showCancelError`.
- Retrofit actually dispatches to these methods, which is the point of the rename.